The auth dialog and the services behind it compare server and network results against bare numbers such as -69, -3 and -2. Nobody can tell what these codes mean without tracing them back to where they are produced, and the producer and consumer can drift apart. The codes should have shared, readable names so that both sides clearly agree.

At present AuthDialog switches on event.responseCode, where -69 shows the sign-in-code-limit message and -2 shows the no-internet message. The sign-in handler treats a successful event with errorCode -3 as "account has no name yet" and routes it to AuthType.ACCOUNT_NAME. AuthService produces these same literals. It posts -3 after a sign-in succeeds without a user name, passes -69 through, and maps any other Retrofit error except 500 to -2. TeltanoService checks -26 to detect an unauthorized session. The meaning of each code lives in comments or in nothing at all, and the emitting side and the checking side share nothing that enforces they match.

I'm replacing the literals on both sides with named values in Constants: SIGN_IN_CODE_LIMIT, NETWORK_ERROR, NO_USER_NAME and UNAUTHORIZED. A dedicated enum would force a change to the event types, and I want this rename to change no behaviour. The constants must hold exactly -69, -2, -3 and -26. I'm leaving -1 and the 500 mapping as they are for now. A test should confirm that each code still leads to the same dialog message or result type as before.